The call screen's merged lambdas call the member count pill through CallStageKt, and they pass arguments as (count, changed, composer, modifier). CallStageKt has no entry in that shape today, so the call has nothing to reach. The pill should render correctly wherever the call stage shows it.

CallStageKt today is a thin forwarding class. For example, tileStats hands its work straight to HeroSpotlightKt.tileStats. The pill's real composable is ElementCallChromeKt.MemberCountPill, and it takes (count, modifier, composer, changed). The caller uses a different order, putting changed and composer before the modifier. So I need a static entry on CallStageKt that takes the caller's order and forwards to the chrome composable in its own order, passing each value along unchanged. This follows how the class already works. The other option would be to change the call sites in the merged lambdas, which looks riskier, and the project seems to use this shim approach elsewhere too.

It needs an import of Modifier. The raised-hand badge in CallTileKt has the same problem and gets the same kind of forwarder. A test should check that count, modifier and the changed flags arrive at MemberCountPill in the right slots. The easiest way to catch an int being dropped or swapped is probably with distinct values for count and changed.